The image-loader helpers are tested for wrapped contexts, bare views and finished activities, but not for a fragment that was never attached to a host. Asking `managerForFragment` for a loader in that state must return null instead of crashing. Add coverage for that case.

The existing test in `ImageLoadersTest` builds a `FragmentActivity` with Robolectric. It then checks three things. `managerForContext` returns a manager through a `ContextWrapper` around the live activity. `managerForView` returns null for a plain `View` built on that activity. After `finish()`, `managerForContext` returns null for the activity. Fragments are the one entry point with no test. A freshly constructed `Fragment()` has no host, so it has no activity or context. Handing it to Glide as-is would probably throw rather than give us a usable manager. The helper's contract is to return null when nothing valid can be loaded into, and a detached fragment is exactly that situation.

I still need to look at how `managerForFragment` handles this. It probably checks whether the fragment is attached or has an activity before calling into Glide. I don't expect to change the production code. If that guard turns out to be missing, the new assertion will expose it. I'm putting the check inside the existing test while the activity is still alive. That way the test shows the null comes from the fragment being unattached, not from a dead host. Only the `androidx.fragment.app.Fragment` import is needed.